The bind-phone screen builds its server addresses by hand, as full literal URLs for the edit-phone and send-verification-code requests. Other screens do the same, and the hosts differ from screen to screen for the same endpoints. Every request should use one shared, central set of endpoint addresses, so that moving to a different server means editing one place and no screen points somewhere else.

Today `BindPhonePresenter` passes two hard-coded full URLs to `OkGoRequest.post`. One is the `editPhone` call, which sends `token`, `user_phone` and `verification_code`. The other is the `post_register_message` call, which sends `user_phone` and `code_type`. The forgot-password, set-password, register, blacklist and authentication screens also embed their own literals, and they use different hosts for the same paths. So a host change has to be made in many files, and one missed literal quietly sends a screen to the wrong server. I am moving all of them to fields on the shared `UrlUtils` class in the `net` package, using `UrlUtils.editPhone`, and for the code request the same `post_sent_message_forgot_password` field that the register and reset flows use.

That field name sounds specific to password reset, but the endpoint is shared. From the client side, only `code_type` tells the requests apart, and that value is still posted unchanged, as the caller chooses it. I still need to check that each `UrlUtils` field resolves to the same path the old literal hit, and that only the host becomes common. A test should check that both requests go to the central addresses, with parameters and callbacks unchanged.